The course navigator does not build: its routing calls use a short name for the router that is never imported. The learning-report entry point also rejects a report id that may be missing, though callers hold it as nullable. It should compile and accept a nullable report id.

Every method in CourseNavigator calls `b.getInstance().build(...)`, but nothing brings `b` into scope, so the file fails to compile. `b` clearly stands for ARouter's launcher. Importing `com.alibaba.android.arouter.launcher.ARouter` as `b` fixes the whole file at once. Renaming every call site to `ARouter` would work too, but it touches far more lines for the same result. Some other navigators probably need the same missing ARouter import, and each needs its own look.

`startCourseLearningReportActivity` takes a non-null `String`. The report id reaches callers as nullable, and `CourseModel.getStudyReportDetail` is being changed to accept `String?`, so the parameter becomes `kotlin.String?`. Postcard's `withString` is a Java method, so it takes the nullable value without complaint. The extra key stays "report_id", not the parameter name. A null id means the report activity gets no usable extra, so how that activity and its fetch handle a null id still needs a look. A test should check that both a null and a real id reach the activity under "report_id", and that the file compiles.